The topic adapter, its touch listener and every screen in the app are written against an activity base type with an unclear name, `f.h`, and call cryptic methods such as `s()` and `r(toolbar)`. This makes the code hard to read and maintain. They should use the standard AppCompat activity type and its named calls instead.

Today `TopicAdapter` keeps its host in a field typed `f.h` and takes an `f.h` in its constructor. The activities it serves all extend `h` as well. In `onCreate` they call `s()`, which probably requests a window with no title. Then they call `r(toolbar)`, which probably installs the support action bar. `h` is probably just the AppCompat activity under another name, so these are its title-feature and action-bar calls.

I'll type the `activity` field and the constructor parameter as `AppCompatActivity`. That is the same change `CategoryTouchListener` is getting, and it is the type the activities now extend. That way any of them, such as `FirstActivity` or `MainActivity`, still passes straight in. A narrower type would break some callers.

The activities then call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` and `setSupportActionBar(toolbar)` by name. The first call must stay before `setContentView`.

Whatever the adapter does with `activity` should still compile, but it still needs a look. A build plus a quick launch of each screen should confirm that the toolbar title and no-title fullscreen behaviour are unchanged.